On the category tab of the index page, pulling down on the list should fetch the categories again. If that request fails, the error view should appear and the refresh spinner should stop, so the user is never left with a refresh that never ends.

The category fragment is wrapped in a SwipeToLoadLayout (R.id.yp). Nothing checks yet that a pull actually starts a reload or that a failed reload ends cleanly. The case I worry about most is the failure path. If the error callback shows the error view (R.id.ne) but never clears the refreshing state, the spinner stays up forever. Whether a pull starts at all probably depends on how the swipe layout asks its child, through canScrollVertically, whether it is at the top. The vertical pager, XVerticalViewPager, needs to give a correct answer there, which is why its override belongs with this work.

I'll add a test to the existing IndexCategoryPro1FgTest setup. It opens the page with open(true), makes the API unreachable, and drags the swipe layout from 10 to 300 before releasing. It then asserts that refreshing has started, and waits until the error view is visible and refreshing has stopped. Checking both conditions together pins down that a failure shows the error state and also stops the refresh.